The phone number helper has three problems. Formatting a non-blank input that has no digits, such as "abc" or "()-", throws an exception instead of returning an empty string. When a number has no recognised country prefix, the code puts the country prefix in front of a result that was not formatted as a full number. The grouping therefore does not come out as it does for numbers that already carry the prefix. Finally, extracting digits from an 11-digit number always drops one leading digit, whatever the country code. It should drop that country's prefix so the result is correct for every supported country.

In the formatting function, a blank input returns "" early, but the check runs before non-digits are stripped. Input like "-()" passes that check, and `clearNumber` ends up empty. The RU branch then calls `clearNumber.substring(0, 1)`, which throws StringIndexOutOfBoundsException, as the existing comment admits. The fix is a second guard right after stripping: if `clearNumber` is empty, return "". That covers every country branch at once, not just RU, and it lets me reword the comment to say that a digit is guaranteed at that point.

The fallback branches for RU and AM build `prefix + regExp.replace(clearNumber, replacement)`. The regex runs against the bare digits, and the prefix is glued on afterwards. The matched-prefix path applies the same regex to a number that already begins with the country code, so the regex is probably written to expect the code at the start. Run on the bare digits, it most likely fails to match, and the digits come back ungrouped behind the prefix. The consistent fix is to prepend the prefix first and run the regex on the whole string. Both branches then feed the regex the same shape of input. The regex and replacement stay as they are.

The digit-extraction function drops one digit from any 11-digit result. That works for a one-digit prefix like RU's, as in the "89991234567" example. If a code's prefix is longer than one digit, though, most of it is left on the number. Changing `drop(1)` to `drop(code.prefix.length)` ties the cut to the code passed in. RU behaviour stays the same as long as its prefix is one character, which I should confirm in `CountryTelephoneCode`. The length-11 condition stays the same, and the KDoc and inline comment need to say "country prefix" rather than "first digit". Whether 11 is the right total length for every code still needs a look, but that is out of scope here.

Tests should pin down several things. Digit-free, non-blank input returns "" for each code. A 10-digit RU number without a prefix comes out grouped exactly like the same number given with a leading 7 or 8. The same holds for AM with and without its prefix. For extraction, an 11-digit RU number loses one digit, a 10-digit one passes through unchanged, and for a longer prefix the whole prefix is removed.